The unclaimed/abandoned property seizure test covers coins, an automobile and a gold chain, but not the "OTHERS" category. An "OTHERS" item, such as a wrist watch recorded under "Bags and Luggage", should show in the printed report with its chosen type and its recovered value, and the test should check this. The FIR preview test should likewise check an "OTHERS" property.

The test currently builds a seizure through `addItem(screen, ...)` calls for coin, automobile and chain items. It then reads the "Property Type" and "Value (Rs.)" columns from the "Unclaimed Abandoned Property Report" viewer and expects three rows: `types[0]`, `types[1]` and "Gold Chain", with values "250", "350000.00" and "25000.00". Nothing drives the "OTHERS" form, so a wrong type or value for that category would go unnoticed. I am adding a fourth item that goes through the `propertyInformationThree` panel. It selects "Bags and Luggage" in `othertypecombo` and the second entry (index 1) in `minorCategoryCombo`, fills `otherPropertyJTextArea`, and types "650" into the `otherPropertyJTxtFld` text at index 1. I use `typeKeys` there rather than `type`, because that field probably reacts to keystrokes.

Since I select the type by its visible text, I can assert the literal "Bags and Luggage" instead of capturing it into `types` the way the other items do. The watch's expected value is "650" without decimals, the same as the coins' recovered value "250", and I will update the comment to say so. In the report the row comes before the others. The test should pin that exact ordering and formatting, not only check that the row is present. In the FIR registration test I add an "OTHERS" / "Bags and Luggage" property and assert the "OTHERS / Bags and Luggage: ..." line in the print, so that category is covered in both reports.